The activity screens are full of redundant explicit casts on view lookups, and some callbacks and varargs calls are also written in an outdated style. The compiler and IDE flag these as warnings. The cleanup should remove that noise across the screens, including the setup screen, while keeping behaviour exactly the same.

In SetUp, findViews assigns photoView, nameView, soundView, descriptionView, problemView, finishView and systemView by casting each findViewById result to ImageView or TextView. With a current compile SDK, findViewById is generic and infers the return type from the assignment target. That makes every cast redundant, and each one raises a lint warning. I'll drop the casts and let inference fill in the type. The ids stay the same, and so do the field types and the runtime behaviour. A wrong field type would still fail at runtime with a ClassCastException, so this adds no new risk.

The same cleanup applies to the other screens: Ranking, Photo and Home. There I'll also give the ApiTool.ApiCallback instances a concrete type argument so success no longer takes Object and casts it. In Photo, the explicit array passed to memoryPolicy becomes plain varargs. I still need to check that ApiCallback is actually generic. There is nothing meaningful to unit-test here. A clean build with fewer warnings, plus opening each screen once, is enough to confirm the views still bind.